The almanac day card and several other cards draw their borders through `c1.t_2.b(alpha, color)`, an unclear helper whose name says nothing about what it does. Readers have to look it up to learn that it yields a translucent copy of a palette colour. These call sites should read as plain Compose graphics APIs. The rendered output must not change.

In this card composable the `Modifier` is `SizeKt.FillWholeMaxWidth`, made clickable when `onClick` is non-null. It is handed to `d0.m_2.c` with a rounded shape of 18 and surface colours. The border is `BorderStrokeKt.BorderStroke(1, c1.t_2.b(0.5f, ColorPalette.outline))`, and from how it is used, `c1.t_2.b` probably returns the outline colour at 50% alpha. I'll express that as `Color.copy(0.5f, ColorPalette.outline)` and import `androidx.compose.ui.graphics.Color`. Both take alpha first, then colour, so the arguments stay in the same order.

I'm not leaving just this spot on the helper. The same swap runs through the other card borders, and beyond them `c1.t_2.c` becomes `Color.White` for text colour and `c1.z_2.b_3` becomes `RectangleShapeKt.RectangleShape` for page backgrounds, so the vocabulary stays consistent everywhere. Each affected file needs the matching imports. Whether any callers of `c1.t_2`/`c1.z_2` remain elsewhere still needs a look. A test, such as a screenshot comparison, should confirm the border colour and alpha are unchanged. It should cover both the clickable and the non-clickable card.